The address, invoice and coupon pages talk back to the order checkout screen with bare numeric request and result codes such as 2, 3, 4, 5 and 6. These are scattered across several classes, hard to read, and easy to mismatch between sender and receiver. I want every checkout round-trip to use shared, named values, so that both ends agree and behaviour stays exactly as it is today.

In AddressListPresenter, the confirm path calls activity.setResult(5, intent), with the selected address in the "mSelectConfigEntity" extra when there is one. The order-origin pick path, taken when getFrom() is AddressConstants.FROM.ORDER, sets result 6. OrderCheckOutActivity's onActivityResult compares against the same literals: resultCode 5 for a chosen address, request codes 2 and 3 for shipping and billing, and 4 paired with 3 for coupons. A change on one side can silently break the other, and the comment in the presenter has to spell out what 5 and 6 mean. I'm moving every value to OrderConstants in the shared vmalldata module, since that module is already imported by the address, invoice, coupon and checkout code. Keeping per-class constants instead would just copy the numbers again.

This only pays off if the constants keep the current numbers. Result 5 from the presenter, 6 from the order pick, 4 on back, 3 for a coupon, 2 for an invoice, and the invoice request code 5 all have to stay the same. That matters because a result code and a request code can share a value, such as 5 here. So I'll update the presenter's comment to use the new names. Any other callers still passing literals need a look. A test should start the address list for a result and check that the checkout screen receives the expected codes and the "mSelectConfigEntity" extra.